The shared UI helper class used across the login, registration, password-reset and security screens has an unreadable name, and so do its methods: single odd symbols such as ˉ, ʽ, ʽʽ, ʼ, י and ᴵ. Call sites cannot be understood without opening the helper. Some Kotlin callers even need backticks to reach them. This makes the login and registration flows hard to review and easy to get wrong, for example by confusing two look-alike methods. I want the class and its methods to have descriptive names that say what each one does. Every caller should be updated, and app behaviour must not change at all.

Right now the login callback reaches into `com.google.common.base.u5d9_2` for three things. `ˉ` takes an `EditText` and returns its trimmed text, and it is used for the account field, the code field and the email check. `ʽ` builds an `Intent` from a string key and value plus a boolean key and value, and it feeds `ForgetPsdActivity` and the username/isPhone hand-off. `ᴵ` takes a context, a string resource and a view, and sets the login button label. Other callers use more members. `ʼ` builds an intent with two string extras for the video player, `י` shows a tip toast from a resource, and `ʽʽ` tests whether a field is blank for the invite code. The trouble is only naming. `ʽ` and `ʽʽ` look almost the same but do very different things, and nothing at a call site tells a reader which is which.

I'll rename the class to `UiHelpers` and give each member a name that says what it does: `trimmedText`, `buildFlagIntent`, `buildExtrasIntent`, `setResText`, `showTipToast` and `isTextBlank`. The package stays the same so imports only change the simple name. I could add readable wrappers or a typealias and leave the old class in place. I'd rather not, because that keeps two names for the same thing and the unreadable ones would keep spreading. A straight rename of the declaration plus every caller leaves one clear name.

The risk is in the mapping, not in the logic. Each old symbol must land on the matching new name. `ʽ` goes to the intent builder and `ʽʽ` goes to the blank check, and mixing those up would still compile in some spots only if the signatures happened to line up, so I'll check each one by hand. Key strings differ between callers: "username" in the login and forget-password paths, "userName" in registration and the post-login callback. Those strings must stay exactly as they are. The Kotlin callers that wrap the old names in backticks lose the backticks. The Java callers, such as the bind-email handler, use the same names as static calls, which probably means the helper exposes them as static members; that still needs a look when I rename the declaration. Since the further call sites are spread across many files, I'll search the whole project for the old class name so nothing is left pointing at it.

The build compiling is the main check. Beyond that, small tests should pin the behaviour. `trimmedText` should strip surrounding whitespace. `buildFlagIntent` should carry the given string under its key and the flag under its key, which is probably a boolean extra. `isTextBlank` should be true for empty or whitespace input. `setResText` should put the resolved string on the view.